Game click listeners start their game screens through helper methods whose names vary from listener to listener: startIntent, openIntent, openGame, launchGame. One consistent launch helper name is wanted on every activity, so the listeners read the same way and new ones follow one pattern.

This listener fills the shared activity.intent with the image, text and url extras for Sir Bottomtight. It then hands the intent to GzopAdventuregamesActivity.startIntent. Other listeners for the same activity call startIntent, openIntent, openGame or launchGame, and listeners for other activities use startIntent. That makes four spellings of the same "start this prepared intent" step. I am settling on a single static launch(activity, intent) on each activity. For GzopAdventuregamesActivity it just calls activity.startActivity(intent). I am not adding aliases, because aliases would keep the inconsistency alive.

The call stays the last statement, after all three putExtra calls, so the intent carries every extra when it starts. Renaming means every caller of the old names across the project has to switch in the same change. That includes listeners for HomeActivity, LatestgamesActivity, NewgamesActivity, GameboxArcadeActivity and the other activities. Any leftover caller probably fails to compile, so a clean build is the main check. A test could confirm that clicking still starts an activity whose intent holds the expected text and url.